Device status reports only go out when some code explicitly creates a DeviceStatusService and starts its timer. Nothing does that when the app starts, so a real launch never sends the first report. The reports should begin with the application and keep running until it ends. The first report should come after 21 s. When GPS is enabled, the location check should actually run. The service's test should exercise that real startup path.

Today the test builds its own DeviceStatusService and calls startTimer(true) inside firstReport(). It installs the TestScheduler as the computation scheduler in the instance initializer and resets RxJavaPlugins with @After. The application's onCreate never starts the timer, so the test passes while the app does nothing. I'm moving the start into DravirixApplication.onCreate, keeping the service in a lateinit field, and stopping the timer in onTerminate next to stopKoin so an emulated restart begins clean. I'm also subscribing to the GPS chain in DeviceStatusService. Right now it is built but never subscribed, so neither the logging nor startGps runs.

With the start in the application, the test can no longer set the clock per instance. The application starts before the test instance exists, so a handler installed in a field initializer comes too late to capture the timer. I'm moving the TestScheduler and the handler installation into a companion object with @BeforeClass, and the reset into @AfterClass. The newThread handler stays trampoline. firstReport() then just advances 21 seconds and waits for the single report. One thing still needs a look: whether the application really starts after @BeforeClass for each test under the runner and Backend rule. If it starts only once, the shared clock and the state of DeviceStatusEndpoints.reports across tests may matter. The test should pin down that exactly one report appears after 21 seconds, with the expected location fields.